A caller who wants the picker to open on a given time calls setTimeMillis before showing the dialog, but the dialog still opens on the current time floored to the half hour. A preset time should survive setup. Separately, the confirm listener gets the dialog's own Calendar, so a caller that changes it also changes the dialog's state. Listeners should get an independent copy.

The setup code configures the minute picker through configureMinutePicker(findMinutePicker(timePicker)) and then always calls setTimeMillis(System.currentTimeMillis()). A value that a caller set earlier is therefore overwritten as soon as setup runs. I add a private boolean, timeSet, which setTimeMillis turns on after it writes the calendar, and setup applies the current-time default only when it is still off. Another option is to compare the calendar against a sentinel value, but any real time could match that sentinel, while a flag records exactly whether a value was supplied. The default path also goes through setTimeMillis and turns the flag on. If setup runs again, it then keeps the time already chosen and does not reset it, which seems like the right behaviour. The flag is never turned off.

The confirm handler already copies calendar into a local instance, as its comment says, but then passes calendar to onDateSelected, so the copy is never used. I pass instance instead. Tests should check two things. First, setTimeMillis called before show makes the dialog open on that time, with seconds and milliseconds cleared. Second, when a listener changes the Calendar it receives, the dialog's later state stays the same.